Changing tracking settings while things are already running has no effect until something else re-arms or restarts them. When the user switches the scheduled mode from stopping tracking to asking them to stop (or back), the alarms already set for the schedule keep the old end-of-day behaviour. When the user picks a new interval for accurate or battery-saver tracking while the service is running, the running tracker keeps its old interval. Both settings should apply immediately, so the schedule's end alarm matches the chosen mode and a running tracker uses the new interval.

Today ScheduledModePreferenceFragment handles taps on "NOTIFY_USER" and "STOP_TRACKING" by writing scheduledMode into the user configuration, saving it and checking the box. Nothing touches the alarms. The schedule alarms are keyed by an id of day * 10 plus 0 for start, 1 for stop and 2 for ask-to-stop. So a Monday that is already armed with 10 and 11 keeps 11 after the user chooses NOTIFY_USER, and at the end of the period tracking stops without asking.

The simplest fix is to re-run ScheduleAlarmManager.setEnabled with the configuration's current scheduledTracking flag right after saving, in both branches. Passing the stored flag, and not a hard-coded true, matters. If scheduling is off, setEnabled(false) probably just leaves nothing armed, so switching the mode does not arm the schedule by accident. I could cancel and re-set only the end alarm, but that would duplicate the decision between stop and ask that the alarm manager already makes when it arms a day. Going through the one entry point keeps that decision in one place. It does rely on setEnabled cancelling the previous stop alarm and not only adding the ask one, and that is worth pinning in a test.

The interval fragments, IntervalAccuratePreferenceFragment and IntervalBatterysaverPreferenceFragment, call trackingServiceHolder.service.refreshMode() when the service is bound. That apparently does not push the newly configured interval into the running DistanceTracker. The accurate interval is readable through TrackingController.getConfiguredInterval, yet the tracker keeps its old intervalMillis. I'll switch both fragments to the service's notifyTrackingChanged(), which should rebuild the tracker's request from the current configuration. I still need to confirm that path reads getConfiguredInterval for the active mode.

In SettingsTest, theAccurateIntervalReachesTracking should run with a real service. I'll set TrackingController.currentMode to MODE_ACCURATE, build a TrackingService with Robolectric (create and startCommand), and wrap it in a TrackingServiceBinder assigned to TrackingController.trackingServiceHolder. After tapping 30, the test asserts that the configured interval is 30. It also asserts that the service's DistanceTracker has intervalMillis of 30000, which is the part that fails today. Because these statics now get set, setUp has to reset currentMode and trackingServiceHolder to null along with the session fields, so no test inherits a bound service from another.

For theScheduledModeIsChosen I'll set up a Monday ScheduledAlarm (key 1), enabled from 8*60 to 17*60, turn scheduledTracking on and call ScheduleAlarmManager.setEnabled(true). A small helper reads the ShadowAlarmManager's scheduled alarms, pulls the "id" extra out of each saved PendingIntent and returns them sorted. Before the tap the list should be exactly 10, 11. After choosing NOTIFY_USER it should be exactly 10, 12. Comparing the whole list, not checking that 12 is present, catches a stale 11 that setEnabled failed to cancel.

Elsewhere, the battery-saver interval fragment gets the same call change as the accurate one. The existing summary assertions ("A position every 30 sec", "Scheduled periods: Auto Start / Notify to Stop") should keep passing unchanged, since only when the settings take effect changes, not what is stored or shown.